The NID capture code is hard to follow because its names say the wrong thing. The camera fragment stores the preferred card type and preferred name from the intent in fields called `pathFront` and `pathBack`. The front-side callbacks are called `onFailure2` and `onSuccess2`. The callback argument that carries the rotation is called `autoCaptureDelay`. The parser's front and back methods are swapped relative to the side each one reads. Log tags are meaningless strings. I want names that match what each piece does, so the capture flow can be read and maintained safely. Runtime behaviour must stay exactly the same.

In `BaseCameraFragment`, the fields `pathFront` and `pathBack` have nothing to do with file paths. `DocumentUploadActivity` fills them from `IntentKeys.preferTypeKey` and `IntentKeys.preferNameKey` when the side is `NID_BACK`. They are then passed to `NidBackDetector`, which keeps them as `expectedName` and `nidNumber`. In that detector, the first value is really compared against the labeler's card type via `contains(detectionResult.getType())`. The second is handed to the parser as a name string. The listener callbacks all name their last parameter `autoCaptureDelay`, but the detectors pass `rotation`. On top of that, `NidBackDetector` calls `NidParser.parseFront` with a name argument, and `NidFrontDetector` calls the two-argument `parseBack`. Each detector ends up using the right logic, but only through names that point the wrong way.

I'll rename everywhere, consistently. In the fragment and in `NidBackDetector`, the fields become `preferType` and `preferName`, matching the intent keys they come from. The front callbacks become `onFrontFailure` and `onFrontSuccess`. The rotation parameter is called `rotation`. In `NidParser`, the two methods swap names so each is named for the side it actually parses, and the doc comments follow. The detectors then call the renamed methods, so each still runs the same body. I considered adding a parallel set of correctly named methods and keeping the old ones as aliases. I'm not doing that, because every caller is one of these detectors, and two names for the same parser are exactly what caused the confusion.

The main risk is the parser swap. The signatures differ only by the extra `String` parameter, so a half-done rename would most likely show up as a compile error rather than the wrong side being parsed. I still want to check every call site. I'll also collapse the redundant `selfProfilePic` local into a direct `if (faceMode)`, and replace the placeholder log tags with the class names, using `logTag` in `NidBackDetector`. Other implementers of `NidFrontListener` need their callback names updated too; that still needs a search across the project.

A test should pin down the behaviour that must not move. On the back side, the type extra still gates acceptance through the type check, and the name extra still reaches the back parser. On the front side, a valid card still ends in a successful front callback that saves the image, and an invalid one still reports `nid_front_verification_failed` through the front failure callback. Direct parser tests should show that the front method, given an image height, still extracts only the NID number. The back method should still match only when the name check passes and a "bgd" line starts in the bottom third.